Across the console GUI, calls to notifyMessage pass the severity as bare numbers like 3 and 4. Readers can't tell which level is meant without looking it up, and the values could drift from the application's real definitions. The call sites should name the warning and error severities instead.

In CollectionAddAction, notifyMessage gets a severity of 3 when an item is already in the collection. Any failure during the add, including one in the store, gets a 4 with "Failed to add to collection". The same literals show up in many other call sites: WorkspaceWindow, ContainerPlugin, the security dialogs, JPropSheetDialog, ToolInfo and others. In each, 3 means a warning and 4 means an error. The named levels live on IApplication as MESSAGE_WARNING and MESSAGE_ERROR. I'll reference those and add the IApplication import where a file lacks it. WorkspaceWindow's hunk takes no import, so its existing imports need a look.

I'm only swapping literals for constants, so the values passed should stay equal. If MESSAGE_WARNING isn't 3 or MESSAGE_ERROR isn't 4, behaviour changes, so I need to check those values first. The messages, exceptions and show flags stay as they are. A test should pin that the duplicate-item path reports at warning level and the failure path at error level. I also want a project-wide search for leftover numeric severities, since more files change than I've listed.